This RTSP session class depends on helpers with meaningless names, z_2 and C_2. A reader cannot tell that they hold RTSP message utilities and general formatting. Give them descriptive names across the codebase so the code reads clearly, with no change in behaviour.

Today n_2's constructor derives the request URI fields D and F by calling z_2.e(uri) and z_2.c(uri). Its play method p builds a Range header with C_2.n("npt=%.3f-", positionMs / 1000.0) and sends it through C. The names z_2 and C_2 say nothing about what they do. From how they are used, z_2 probably holds RTSP message helpers. AuthInfo also calls its g(method) when it builds the digest. C_2 is a general utility that offers a formatting method, n. I plan to rename these to RtspMessageUtil and E4.Util.

This is a pure rename. I am keeping the member names e, c, g and n, so each call site changes only its qualifier. That keeps the work small and limits how far the change spreads, though renaming the members too could come later. AuthInfo needs the same update, as do any other importers of E4.C_2 or users of z_2, which I still need to search for. The build has to compile with no leftover references. A test should confirm that p still sends the Range header "npt=%.3f-" with positionMs formatted in seconds, and that the Digest header text is unchanged.